When a screenshot is saved, the "screenshot saved" broadcast goes out even if the PNG could not be written. Receivers then get a path with no file behind it, or only part of one. The broadcast should only be sent once the file is fully written and closed, and the output stream should not leak on failure.

Right now the screenshot code opens a FileOutputStream on a timestamped file under the screenshots path, compresses the bitmap as PNG into it, and closes it. Both FileNotFoundException and IOException are only logged, and execution falls through to build and send the com.htc.ACTION_SCREENSHOT_SAVED intent with the file path. The existing comment even admits this. The return value of bmp.compress is also ignored, so a silent encoding failure looks like success. If compress or anything before close throws, the stream is never closed.

I'll hoist fos out of the try so a finally block can close it. I'll treat a false result from compress as a write error: log it and return. Each catch also returns, so the broadcast can only be reached after a clean close. The stream gets closed once inside the try on success and again in finally. A second close on a FileOutputStream is probably harmless, and an error from that close is only logged. I'll update the comment to match the new behaviour.

Tests should cover three cases. A failing compress sends no broadcast. An unwritable path sends no broadcast. A successful save still sends the intent with the correct file_location.